Across the project's dialogs, views and adapters, the results of findViewById are still cast explicitly to ImageView, TextView and similar types. These casts are redundant, clutter the code and are flagged by lint. They should go, and behaviour must stay exactly the same.

In SofaRuleDialog.onCreate, backImage, closeImage and ruleText are assigned from findViewById with explicit ImageView and TextView casts. findViewById is generic in current SDKs, so these casts are probably redundant and just produce lint noise. The fields already carry the right types, so the compiler can infer the return type. Dropping the casts leaves the view lookups, the null-or-empty fallback text for ruleContent and the click listener wiring unchanged.

I'm applying the same mechanical cleanup in the other dialogs, custom views and adapters rather than only here, so the codebase reads consistently. I'm not going further with this, for example moving to view binding, because that would change structure. Inference needs a typed target, so I should check each assignment goes to a field of the concrete type. Plain View targets such as the divider lookups need no change. A successful compile and unchanged screens are the real check; no new test is needed.